In recycled feed cells, the single-image card can go on showing a bitmap after Glide has stopped owning it. When a view is rebound, the old Glide request is never cancelled. The custom target also ignores the cleared callback, so the bitmap stays on screen after Glide may have pooled or reused it. The result is wrong or corrupted images, and stale loads can land in a cell that now holds another item. Rebinding should cancel any earlier load for that view. A cleared load should fall back to the placeholder and not keep the released bitmap.

At present, both image paths in MDSingleImageView call options.into with an anonymous CustomTarget<Bitmap>, and the returned target is dropped. Its onLoadCleared is empty on purpose; the comment says this keeps the current image when the request is cleared. That stance is the problem. When Glide clears a request it hands the bitmap back to its pool. Leaving it in imageView means the view draws a bitmap that Glide may recycle or repaint for some other request. And because the target is never kept, a rebind never cancels the earlier load. A slow response for the old URL can still reach onResourceReady and overwrite the new item's image.

I'll hold the target that into returns in a field, imageTarget. In the bind path, before onThemeChange and the long-image label reset, I'll call Glide.with(imageView).clear(imageTarget). Both the long-image/viewWidth branch and the fixed-size branch assign to that one field, since only one is active at a time. Clearing a null target should be harmless, but I still need to confirm it with Glide. onLoadCleared will set the placeholder drawable. I'm not switching to plain into(imageView), because the targets size the bitmap, restore the scale type after a failure, and adjust the background, so the custom targets stay. MDDoubleImageView has the same pattern for its left and right views and gets the matching treatment. Its onLoadStarted only sets the placeholder when the drawable is null; after a clear, onLoadCleared will already have put the placeholder in.

Side effect: a rebind now shows the placeholder briefly instead of the previous image. That trade is deliberate. A test should rebind a view from one URL to another and check that a late result for the first URL never reaches the view. It should also check that after a clear the view holds the placeholder, not the old bitmap.